The events from-start test still carries debugging scaffolding. A private `dbg` wrapper dumps internal state, such as the near list's titles, `events.lat` and the filter view model's list size, when a wait fails. A private `texts` wrapper sits beside it. Assertion messages concatenate several views' texts. The filter scenario also ticks the "free" radio button by setting `isChecked` directly instead of tapping it the way a user would.

The test should read as a plain user-level scenario, with ordinary waits and simple failure messages. It should drive the free filter by clicking, so it exercises the same path a real user takes.

Right now the near-events test and the filter test wait through `dbg`. That function runs `awaitCompletion` on a condition and, on an `AssertionError`, rethrows with a lambda-built message. The messages reach into `events.lat`, `events.nearList` cast to the repository's `Events` model, `listing.binding.rvEvents.adapter?.itemCount` and `listing.eventViewModel.filterEvents`. That is leftover diagnosis: it ties a screen-level test to view model and repository internals, and it hides the real wait behind a helper name that says nothing. The private `texts` is only a pass-through to `FromStart.texts`.

I drop both helpers and call `awaitCompletion` directly with the same conditions. The near test still waits until the first near row's title is "Pearl Diving Heritage Day". The listing test still waits for exactly 6 `ItemEventListingBinding` rows. For `texts`, I import `FromStart.texts` the same way `awaitScreen` is already imported, so the call sites stay the same. I could have kept `dbg` with a slimmer message, but a failed `awaitCompletion` already signals a timeout on a condition that is visible in the test. Keeping the message builders would mean any rename in the events view model breaks this test for reasons unrelated to behaviour.

For the Km assertion, I keep the check that some text in the first near row ends with "Km". The message becomes just that row's texts, not the date plus every row's texts. That is enough to see what was rendered without the noise.

Setting `rbFree.isChecked = true` only flips the button's state. It would skip any click listener the filter screen hangs on that radio button, and it differs from how a user selects "free". `performClick()` goes through the normal click path: it checks the button and fires whatever the fragment listens to. The test then still presses `btnFilter` and waits for the listing to narrow to one row, so that wait now covers the real interaction. One thing still needs a look: the fragment may read the checked state only when `btnFilter` is pressed. In that case the two approaches behave the same, but clicking is still the honest one.

The rest of the scenario stays as it is. It still picks the second category and expects exactly 1 listing row after filtering. With the debug paths gone, a few imports in this file may become unused, such as `View` and `ViewDataBinding`, and probably want a look. The test should go on pinning down the three near titles in order, the Km suffix, the two featured titles, the 4 "more" rows and the single filtered row.